ChainedComparator, along with its header comment, refers to the single-argument function type under the opaque name md2. That makes the kind-0 selector chain hard to read. The function type should carry a descriptive name everywhere it is used, so that readers and callers understand what the selectors are.

For kind 0, ChainedComparator casts its data to an array of md2. It calls invoke on each selector for both the left and the right argument, compares the two results as Comparables through jm8.a, and returns the first non-zero result. The name md2 says nothing about the type. It is a one-argument callable, the same interface that TextFieldUpdater, ResolvedTypeMapper and DerivedStateValue implement or hold. Renaming the type project-wide to OneArgAction is clearer than adding local comments. Here that means updating the header comment and all three casts in the loop. The comparison logic, the early return on a non-zero result and the CodecInfo branch all stay untouched.

Every other reference has to move together, or compilation breaks. That includes the test that builds `new md2[]{length, text}` and the md2-typed lambdas. ContentCommitWrapper's callback parameter, typed as qh2, also becomes OneArgAction, which probably means qh2 was the same interface. The existing test should still pin the ordering "a", "c", "ab", "bb": length is compared first, and text breaks the tie.